The album and video edit screens use a bare 104 as their page status: it is the adapter's default and is compared in several view holders. Nobody can tell what it means, and the copies can drift apart. I want one named, shared value for this status so the meaning is clear and consistent everywhere.

Right now NewAlbumEditAdapter starts pageStatus at 104. NewAlbumEditViewHolder hides the delete icon when pageStatus equals 104. NewAlbumEditViewAddHolder and EditVideoViewAddHolder show the add tile only when pageStatus is 104, the user is viewing their own page, and there are fewer than 21 items. That is the same literal in four places, and nothing ties them together. From how it is used, 104 is the plain viewing state, where nothing can be deleted and the add tile can appear. So I'll put a named constant in the shared Constants object in the basic package and use it in all four spots. That keeps the status an Int and changes no call sites.

I considered an enum or sealed class, but other status values are probably passed in as Ints from elsewhere. An enum would mean changing those signatures, so it is out of scope here. The constant has to stay 104 exactly, or any code still sending the raw number would stop matching. Other callers that pass or compare 104 probably exist and still need a look. A test should check that the constant equals 104. It should also check that in that state the delete icon is hidden and the add tile shows only under the existing conditions.